The card password screens put the new or checked password straight into the request URL, and the forgot-password screen sends the change whatever verification code is typed. The password should travel as a form value instead, and a wrong code should be refused with a message while the stored card password stays the same.

Right now Interface.FORGOT_PASSWORD_URL and PAY_CARD_cid_yanzhen_URL both take the password and append it to the query string. ForgotPassword also never keeps the code returned when "验证码获取成功！" is shown, so it has nothing to compare the typed code against. I'll drop the password argument from both URL builders and send the value as a POST form field. I'll also store the returned code when it arrives and refuse a mismatch with "验证码输入错误！". The other callers of these builders, such as the card check on the pay screen, probably need the same update.

CardTest has to follow the new signature, so the reset check passes "password=654321" as the body. The forgot test should type a code that is certain to differ from backend.code(HOLDER), expect the error toast, and confirm the password is still "123456". Then it retries with the real code, waits for "888888" to be stored, and asserts that backend.urls() never contains it.